The login screen still builds its user-agent string through the old `UserAgent.buildUserAgent` in the `rx` package. The null-check message beside it already refers to the user-agent helper in `common.utils`. The login and registration screens should both get the string from that one utilities helper, so its source is consistent and the failure message is accurate.

Right now `LoginActivity` imports `com.bradatra.android.common.rx.UserAgent` and calls `UserAgent.buildUserAgent(this)`. It passes the result through `Intrinsics.checkExpressionValueIsNotNull` with the label "UserAgentHelper.createUserAgent(this)" and hands it to `LoginPresenter`. The label already names `UserAgentHelper.createUserAgent`, which disagrees with the call actually made. A failure would point at the wrong method. `RegisterActivity` has the same mismatch, so I fix both screens together and keep them aligned.

The smallest fix is to swap the import to `com.bradatra.android.common.utils.UserAgentHelper` and call `createUserAgent(this)`. That makes the call match its label, and I would rather do that than edit the label to fit the old method. The null check, presenter wiring and partner config stay as they are. I still need to confirm that `createUserAgent` produces a string equivalent to what `buildUserAgent` did, and check whether anything else still uses the `rx` class. A test should assert that the presenter receives a non-null user agent in the expected format.